The meal details screen works, but its field and method names say the wrong thing, and that makes the calorie logic hard to follow. The field `type` actually holds this meal's share of the daily calorie target. `getWeight()` actually returns the energy eaten in the meal, not a weight. `isTrue` records whether an edit came back. The failure callback parameters are named `msg` and `extra`, though the first is an int code. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading the ratio and target calculations doesn't misread them.

Today the activity sets a double called `type` inside the title setup. Breakfast gets 0.3, lunch 0.4 and dinner 0.3. Snack (meal 4) leaves it at 0, as does any unlisted value. `getTotal()` multiplies the stored "standardInCalories" preference by it to get this meal's target. `getWeight()` sums energy across the records, using either quantity × energy or energy × weight / standardWeight. `getNumber()` divides that sum by the target to feed the line view, and `addLine()` puts both figures in the two text views. None of this is wrong. The trouble is that `type` reads like a meal category, and `getWeight` reads like grams, when it returns calories.

I'm renaming `type` to `mealShare`, because it is a fraction of the daily standard. I'm renaming `getWeight()` to `getConsumedEnergy()`, because that's what the summed value is. I considered also renaming the local `weight` inside `getNumber()` and inside the summing method. It's a smaller win, and the summing loop also deals with real food weights, so I'm leaving those locals alone for now to keep the change narrow. The doc comments already describe the share and the energy sum correctly. Only the snack comment that mentions `type` needs its wording updated.

The flag `isTrue` becomes `edited`. It is set in `onActivityResult` when `resultCode == 1`, and `onBackPressed` reads it to call `setResult(1)`. Both uses get the new name. One source of confusion stays on purpose: `onActivityResult` still reads an intent extra literally named "type" (quantity vs "-"). That string is an interface with the editing screen, so it must not change. After the rename it no longer collides with the field name, which is a small bonus. The "position" extra also stays untouched.

The two anonymous callbacks with `onFailed(int msg, String extra)` get their parameters named `code` and `message`. Parameter names don't affect overriding, so this doesn't touch the callback interface. The bodies only dismiss the loading dialog and never read the parameters, so nothing else moves.

The edge cases to keep intact are all about values I must not disturb. Snack must still produce a zero target, so `getNumber()` keeps taking its else branch for a total of 0. `getTotal()` must still return 0 while `arrayList` is null. The mode check that picks between quantity × energy and the weight-based formula stays as it is. Since every change is a rename inside this class, the compiler will catch any missed reference. I should still search for reflective or string-based uses, which are probably absent. The sibling fragments are getting the same treatment in parallel, such as `arr`/`pre` becoming meal and nutrient names/values and `data` becoming totals. I'm keeping terminology consistent with them where concepts overlap.

A test should pin down behaviour rather than names. With a standard of 2000 and meal 1, the target is 600. Records of 200 energy per 100 g eaten at 150 g sum to 300, giving a ratio of 0.5. Meal 4 shows target 0 and ratio 0. A result of 1 followed by back yields result code 1, and back without an edit does not set it. If those hold before and after, the rename is safe.